The view models in the viewmodel package, BusViewModel among them, hold their click flags in a type from androidx.lifecycle named only `t` and set them through a method named `b`. It is unclear what these are, and they are not the lifecycle library's public API. That makes the code hard to read and fragile to build against the real library. Every click flag should use the library's standard observable, mutable live-data type and its documented setter. Screens that observe these flags should keep getting `true` on each click as they do now.

Right now BusViewModel declares twenty-four public final fields (origin, search, destination, swap, the sort and filter flags, apply, operator, boardpoint, droppoint, textApply, checkpoint, cancelationPolicy, pay and the rest) as `t<Boolean>`. Each click or "isChecked" method calls `b(Boolean.valueOf(true))` on one of them. The same pattern appears in ContactViewModel, ApplyPanViewModel, DigiViewModel, DthViewModel, DevicesViewModel, GoldBeneficiaryViewModel, HotelListingViewModel, and in the two non-ViewModel holders FrShowAccountViewModel and BottomNavigationHandler. The import is `androidx.lifecycle.t`. I can't tell what that class is meant to be from its name. The usage, a generic holder with a one-argument setter that a screen watches, matches MutableLiveData and its setValue.

The problem is that nothing here names a public lifecycle type. Anyone reading `origin.b(true)` has to guess at its semantics, and building against the published lifecycle artifact depends on a class and method name that aren't part of its documented surface. My fix is to import MutableLiveData, declare every field as `MutableLiveData<Boolean>`, and replace each `b(...)` call with `setValue(...)`. I'll keep `Boolean.valueOf(true)` as the argument so the values themselves don't change.

I'm choosing setValue over postValue deliberately. These handlers are bound to clicks, so they run on the main thread, and setValue delivers to active observers synchronously, which is what the current call seems to do. postValue would defer delivery and coalesce rapid writes, and that could swallow a second click. I'm also keeping the fields `final` where they are final today, because BusViewModel and DigiViewModel never reassign them. I'm not narrowing them to a read-only LiveData getter either. Layouts and screens probably reference these public fields by name, and changing their exposure is a separate decision.

On edge cases: every setter writes the same `true` each time, so there is no change of value. LiveData dispatches on every set regardless of equality, so repeated clicks still reach observers. A re-subscribing observer, for example after a configuration change, will receive the last `true` again. That is how LiveData behaves and I'm not changing it here. The two holders that are not ViewModels live as long as whoever holds them, so nothing about their lifetime changes. Separately, clickBoardingPoint in BusViewModel currently writes `operator` rather than `boardpoint`. I'll keep this change a pure type swap and leave that for a separate look.

Beyond the files above, other files change in the same pass and are not listed here. Code that observes these fields will also need a look. Fragments and activities probably subscribe with a method on `t` that has an equally unclear name, and those calls must become `observe(owner, observer)`, or the build breaks once the fields change type. Any data-binding expressions that reference the fields should keep working because the field names don't change. They still need checking.

A test should pin down, for each ViewModel, that calling a handler sets exactly its own field to `Boolean.TRUE` and leaves the others null. In BusViewModel that means btnApply sets `apply` while applyFilter sets `textApply`, and clickOrigin sets only `origin`. Using InstantTaskExecutorRule lets setValue run off the Android main looper. The test should also check that an observer registered on a field is called once per click, including two consecutive clicks with the same value.